The drafts grid adapter has a private helper named getView(int) that builds a thumbnail with a tick-or-nothing overlay. It shares its name with the adapter's own getView(position, convertView, parent), so the call inside the row-binding code reads as if the adapter were calling itself. Its locals, bt1, bt2, d1 and layers1, say nothing about what they hold. I want the helper and its variables named for what they do, so the grid code is easy to follow and hard to misread. Rendering must stay exactly as it is today.

In the adapter's getView, once recordList is non-null and non-empty, each row calls a private overload, getView(int position). That overload decodes the record's thumbnail bytes through ImageUtil.getPicFromBytes. It then decodes either shadow_blue_tick or nothing, depending on checkAry.get(position). If the overlay bitmap is non-null it stacks both bitmaps in a LayerDrawable with zero insets; if it is null it falls back to a single-layer LayerDrawable. Because the helper overloads the framework's getView, any reader has to check the arity to tell them apart. That is the whole problem: it is a naming hazard, and the behaviour is correct.

I'll rename the helper to thumbnailWithOverlay, which matches the doc comment already above it, and change its one call site in getView. Inside it, bt1 becomes thumbnail, bt2 becomes overlay, and d1 becomes thumbnailDrawable. The fallback array layers1 becomes layers, which is fine because each branch declares its own array. The decode calls, the branch on checkAry, the null check, the insets and the return value all stay as they are. I'm not going to fix anything else in passing, such as the deprecated BitmapDrawable(Bitmap) constructor or decoding the overlay on every bind, because mixing behaviour changes into a rename makes it harder to review. The inspection-record list adapter gets the same kind of tidy-up, renaming its previous-row date variables, and it also keeps its logic unchanged.

The method is private, so the only caller to update is the one in getView, and the compiler will catch any I miss. A test, if one exists, should pin down the output. A checked position should give a two-layer drawable whose top layer is the tick. An unchecked position should give two layers with the "nothing" overlay. If the overlay fails to decode, the result should be a single layer. Those are the cases to confirm still hold after the rename.